The extended warranty fragment overrides fragment lifecycle methods under unclear single-letter names (c, S, R) instead of the framework's real callbacks. It also types its progress handle with an opaque name, b.t.a.d_2. This is hard to read and easy to break. It should use the standard AndroidX lifecycle callbacks and the real swipe-refresh view type, so the menu setup and the PPL reload clearly run at the intended points.

Today ExtendedWarrantyFragment overrides c(Bundle), S() and R(), each calling super. c calls setHasOptionsMenu(true). S calls loadPplList() so the list reloads every time the fragment comes back, and R does nothing beyond super. The names are unclear, and so is the field type b.t.a.d_2 used for progressHandle and returned by the static getProgressHandle accessor. Nobody reading the class can tell which lifecycle stage each hook is. I'll rename them to onCreate, onResume and onPause, keeping their bodies as they are. I'll type progressHandle and its accessor as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm not adding wrappers or aliases around the odd names, because the sibling fragments (ProductEstimateFragment, NsdCalculationFragment, ComplaintReportFragment) are moving to the same standard names. Consistency across the fragments matters more than a local shim.

Callers of getProgressHandle probably rely on the old type. They need a look to make sure they compile against SwipeRefreshLayout, for example calls that toggle refreshing. The @Override annotations guard against typos in the new names. A test should check that loadPplList runs on every resume, not only on first creation, and that the options menu is still enabled after onCreate.